When the activity hosting the SDK is destroyed and a new one starts in the same process, payments stop working after the next login. The billing helper is torn down on destroy, but it is never set up again. A new activity should initialize, log in and pay just as the first one did.

Today `SdkManager` keeps two flags for the whole process. `initialized` makes every `init` after a successful one report success at once. `loggedIn` means only the first successful login ever counts as first, and the billing init runs on that first login, on a background thread. `onDestroy` calls `GoogleIabHelper.getInstance().destroy()` but leaves both flags set. So the next activity's `init` short-circuits, and its login is not treated as first. Billing is never set up again, and pay requests go to a destroyed helper.

The fix is to clear both flags in `onDestroy`, right after the helper is destroyed. Then the next init really runs, and the next login counts as first, which sets billing up again. Keeping the flags and rebuilding billing somewhere else would mean a second setup path. Resetting reuses the path that already works. The javadoc on `init` and the comment at the login check need updating to say "until onDestroy" and "after init" instead of "in the process".

A test should log in, call `onDestroy`, log in again, then pay, and expect the pay callback.